In the checkout screen, the local value that feeds the subtotal field is called `orderamount` in three places: the cart data, pincode data and coupon data paths. The name suggests an order total, not the subtotal it actually fills, so it is easy to confuse with the grand total when reading or changing price display code. Please rename it so the name matches the subtotal field it populates. On-screen behaviour must not change.

Three blocks build a currency string and assign it to `binding.subtotal.text`: one from `getcartdata.order_amount`, one from `pindata.order_amount`, and one from `coupondata.order_amount`. Each stores the string in a local called `orderamount`. Right beside two of them, `grandtotal` goes into `binding.total2`. That is exactly where the naming causes trouble. `grandtotal` is named after what it holds, while `orderamount` is named after its data source and not after the view it fills. I'll rename the local in all three places to `subtotalamount`, which pairs with `binding.subtotal` and with the nearby `subtotalTxt` label.

I keep the model field `order_amount` as it is. It comes from the response data, and renaming it would reach beyond this file into the data classes and parsing. The change is purely lexical. Each local is scoped to its own block, so there is no shadowing or collision, and the string expression is untouched. The GST visibility checks and the `total2` assignment stay the same. Nothing outside these blocks refers to the locals, but I'll still do a quick search for any stray `orderamount` in the file. A test only needs to confirm that the subtotal text still shows the currency followed by the formatted `order_amount` for the cart, pincode and coupon responses. Existing UI checks should cover that unchanged.